When a long audio file is split into chunks and transcribed, the native file-transcription callbacks can arrive on more than one thread at the same time. The code that starts the next chunk after an upload finishes, and the lazy creation of the shared result buffer, both touch shared state without holding the lock that the result handling already uses. This can drop or duplicate a chunk, lose its task id, or lose result text. All of this bookkeeping should be consistent under concurrent callbacks.

In `onFileTransEventCallback`, the `EVENT_FILE_TRANS_UPLOADED` branch takes the next path from `splitPaths`, starts a native transcription, then records the new id in `pendingTaskIds`, `taskFiles` and the matching `ResultTracker.TaskInfo`. None of that runs under a lock. The `EVENT_FILE_TRANS_RESULT` branch does synchronize on `pendingTaskIds`, and its own comment says several callbacks can arrive at once. Two uploads finishing together could both pass the `splitPaths.size() > 0` check and then race on `remove(0)`. An upload and a result could also interleave, so that `pendingTaskIds` briefly looks empty between a removal and the next add, or the list itself gets modified concurrently. The result branch also creates `resultBuffer` lazily before entering the lock. Two threads could each see null and each create a buffer, and one buffer's text would be lost.

The fix is to use the one monitor the code already relies on, `pendingTaskIds`. I wrap the whole next-chunk sequence in it, and I move the null check and creation of `resultBuffer` inside the existing synchronized block. A second lock or a concurrent collection would not keep "pop a path, start it, register its id" atomic with respect to the result handling, which reads and removes from the same set. One consequence is that `startFileTranscriber` now runs while the lock is held. That is probably fine, but if the native code ever fires a callback synchronously on another thread and waits for it, this could deadlock. I should check that.

The comment above the branch changes to say the add happens under the lock. A test should fire upload and result callbacks from several threads with multiple split paths. It should check that every chunk is started exactly once, every task id is tracked, and the final text contains every chunk's result.